The web client test setup always uses and drops a fixed database named webclient_test. Two test runs against the same database server, such as parallel builds, collide and wipe each other's data. Let the test database name be chosen per run, keeping webclient_test as the default.

Today the test support class sets the db.name system property to the literal "webclient_test" before starting the launcher. It then opens a root connection on ConnectionPool.serverUrl() and runs DROP DATABASE IF EXISTS webclient_test. Because the name is hardcoded in both places, every run on the same server shares and destroys the same schema. I'll read an optional test.db.name system property, fall back to "webclient_test", and use that value for both db.name and the drop. Keeping the two in one local variable stops them drifting apart. An environment variable would also work, but a system property fits how the class already configures webclient.port and webclient.home.

Since the name now comes from outside and is concatenated into the DROP statement, I'll wrap it in backticks. That way names with hyphens, which are common in build identifiers, still parse. A name containing a backtick would still break the statement, but that seems acceptable for a test-only property. A test should confirm that the default still yields webclient_test. It should also check that an override like "wc-ci-1" is both dropped and then used by the started server.